The settings and open-site fragments are full of explicit casts of `viewModel`, `stepViewModel` and `mDataBinding` to the concrete type the class already declares. The casts make the code noisy and hide whether the declared types actually match. Remove the redundant casts so the code reads directly against the typed fields.

In the device config fragment, the code casts `viewModel` to `OpenSiteSystemSettingsViewModel` before walking `stepTitles` to find a free request code. The comment above the cast says it throws ClassCastException if the type is wrong. If the fragment's generic parameters already declare `viewModel` as that type, the cast does nothing except make that comment look like a live risk. So I plan to assign `viewModel` directly and let the compiler enforce the type. That has to hold for the superclass `app.opensite2.OpenSiteDeviceConfigFragment`, and I still need to check it, because without it the assignment won't compile. The stale ClassCastException comment should then go or be reworded.

The same cleanup runs through the sibling fragments. In the settings fragment, `stepTitles.put` becomes a plain field access and the unused import goes. The versions fragment calls `stepViewModel` without a cast, the topology and wireless fragments call their view models the same way, `getItem` loses its cast, and the params config fragment uses `mDataBinding` as-is. Behaviour should not change. The request-code probing loop, including its `equals(item.getId())` check, stays exactly as it is. A compile pass is the main check, plus a test that a second item with the same `deviceTypeId + deviceId` still gets the next free code.